Screens are opened through AppNavigator.INSTANCE.startActivityByIndex with bare integers such as 6, 12, 13 and 20. The same happens when setting AppNavigator.LOGIN_GO_ACTIVITY to 2 or 13. Nothing at the call site says which screen a number means. In MoreActivity a comment has to explain that 12 is the login page. Callers in other classes repeat the same numbers. A reader has to look up the navigator's table to follow any navigation, and a mistyped index goes unnoticed. Each call site should make its target screen clear at a glance, and navigation behaviour must not change.

MoreActivity picks its targets by raw index. It opens the web page with a "web_url" bundle at 6, the city picker at 13 and the about page at 20. On logout it sets LOGIN_GO_ACTIVITY to 2 and opens the login page at 12. The comment above that code has to spell out "index 12" because the number alone says nothing. The same numbers appear in RootActivity, MeActivity, PaymentActivity and the web-URL click listeners, and other raw indexes appear in the map screens and the menu screens. So the real issue is a missing shared vocabulary, not anything specific to MoreActivity.

I'll give each index a named constant on AppNavigator, for example ACTIVITY_IDX_WEBACTIVITY, ACTIVITY_IDX_CITY, ACTIVITY_IDX_ABOUT, ACTIVITY_IDX_SEARCH and ACTIVITY_IDX_LOGIN_HOME. Every caller will use these instead of literals. I could put private constants in each activity, but then the mapping would be defined many times and could drift from the navigator's table. An enum would mean changing the signature of startActivityByIndex and anything else that stores these ints. The "soure_act" bundle value in PaymentActivity and LOGIN_GO_ACTIVITY are two such places. Plain int constants keep every signature and stored value the same. The dish-info name, ACTIVITY_DISH_INFO, drops the IDX part the others have. That inconsistency is worth a second look before it spreads.

Each constant must equal the literal it replaces. Index 2 is used both as a LOGIN_GO_ACTIVITY target and as the screen RootActivity opens when a city is set, so it gets one name, ACTIVITY_IDX_SEARCH, covering both uses. Once the number goes away, the comment in the logout path should drop its mention of index 12. The "pos" value of 7 in the web command client is a separate bundle argument, not a navigator index, so it stays a literal. A small unit test should check each new constant against its old number: 6, 12, 13, 20, 2 and the others. That way a typo in the table fails loudly instead of quietly opening the wrong screen.